The serializable DTO and model classes are marked with an opaque annotation, `@O3.h_2`. When a required field is missing they call `S3.b0_2.k(...)` with `.d()` for the descriptor. These names say nothing to a reader. Express the same behaviour through the kotlinx.serialization names so the classes read clearly and can be maintained.

Today `HealthDto` carries `@O3.h_2` and imports `S3.b0_2`. Its constructor takes a bitmask `seen`. When bit 1 or bit 2 is missing (`3 != (seen & 3)`), it calls `b0_2.k(seen, 3, HealthDtoSerializer.INSTANCE.d())` and then `throw null`. Going by the call shape, this is the kotlinx.serialization missing-field check. The annotation is probably `Serializable`, `k` is probably `PluginExceptionsKt.throwMissingFieldException`, and `d()` is probably the serializer's `getDescriptor()`.

I'll switch to the real names and imports. I'll keep the mask logic and the trailing `throw null` exactly as they are, so a constructor whose check fails still never finishes. The sibling classes (`Phase`, `StopCue`, `AppReleaseDto`, `Play`, and the rest) need the same change, including doc comments that mention the old call. Each serializer still needs a look to confirm it actually exposes `getDescriptor()`. A test should check that a mask such as 5 still throws for `HealthDto`, and that a mask of 3 builds the object.